The squid capture dialog always tells the player that 25 touches are needed, because that number is typed straight into the message. If the real unlock threshold changes, the dialog gives wrong information. The dialog should show the actual threshold the game uses.

Right now the run() callback in TouchHandler assembles the message from squid_capture_1, the player's current game.squidTouches, a singular or plural string picked only when squidTouches is exactly 1, the literal " 25 ", and squid_capture_3. A comment even notes that the 25 is inserted as literal text. The number shown has nothing to do with whatever the game actually checks for the unlock, so the two can drift apart without anyone noticing.

I'll refer to a shared constant on Game, SQUID_TOUCHES_TO_UNLOCK, so the dialog and the unlock check read from one place. I still need to confirm that the constant exists, or add it, and point the unlock logic at it. I'm keeping the spaces around the number the same so the sentence reads as before. I'll also drop the comment's remark about the literal. A test should check that the built message contains the constant's value and that the singular/plural choice still depends only on squidTouches equalling 1.